The KTV game callbacks no longer line up with the rest of the room code. The room fragment's shared controller, the mic-seat permission request, the song list view, the auto-download settings and several small helpers have moved to clearer names elsewhere. This file still uses the old ones, and some of those are opaque, so it either fails to build against the updated code or stays hard to read. The KTV callbacks should use the same room state and helpers as the other room listeners, with behaviour unchanged: prefetching, error toasts, video detection, add/start music requests and playback sync.

This class handles every KtvGameFragment callback, and caseId picks which branch runs. Today it reaches the room's controller through RoomFragment.rtcController. The other room listeners now read RoomFragment.roomState instead, as with PlayerControlClickListener, UserActionClickListener and SwitchClickListener, which have moved from RoomChatFragment to RoomFragment. This file also calls helpers whose names explain nothing. com.bumptech.glide.c_2.B reports an error, d_2.q checks whether a mime type carries video, and W_2.r starts a parameter map. The auto-download branch asks AppContext.isEnabled() and getMode(), which do not say what is being enabled.

My plan is to point each call at the name the rest of the project now uses, without restructuring anything. That means RoomFragment.roomState for the controller, and ErrorToast.show for both error paths: the lifecycle-scoped one in case 3 and the Join Sing restore in case 16. PictureMimeType.isHasVideo covers the title, author, playback and seek checks. MapBuilder.of builds the add_music and start_music params, and AppContext.isAutoDownloadEnabled() and getAutoDownloadOption() drive prefetch. The binding field becomes rvSongs. I could add local wrappers that keep the old names in this file, but that would leave this class as the only place speaking the old vocabulary, so a direct swap is cleaner. The W_2 import goes away and the new imports come in.

The mic permission call needs more care than a rename. It is currently a static RoomMicSeatController.requestRecordPermission with the view model as first argument and a trailing 7. That 7 is probably a defaults bitmask from a generated overload. Since the view model from getGameViewModel() now exposes the request directly, I want to call it on the instance with the three real arguments: 0, null and the KtvActionRunnable. I still need to confirm that the instance method's defaults match what the bitmask used to select. Otherwise users who are off the mic could see a different permission flow.

Everything around these calls should stay as it is. Every roomState read is still null-checked before use, including the extra check inside the drift branch before playVideo. The prefetch switch keeps its shape: ordinal 0 takes the first three queued songs, ordinal 1 takes all of them, and any other value throws M_2(2). So the new option type must keep the same ordinal order. The fallback in case 6 still keeps only the text before the last dot when the media is not video. When the author media is video, the name is still parsed from custom data. A few comments still mention d_2.q by name and probably deserve a wording update so they match the code.

Other files need the same treatment. Anything still referencing RoomChatFragment or RoomFragment.rtcController has to move over. lockSeatMic becomes an instance call in UserActionClickListener. I also need to check that no caller still relies on the static requestRecordPermission.

Tests should pin the behaviour that the renames could quietly break. With five queued songs, mode 0 should download songs 1–3 and mode 1 all five. A throwable in case 3 and in case 16 should show the error toast, and case 16 should also make tvJoinSing visible again. A video mime type should route to playLocalMedia, and any other type should hide lyVideoExo. The drift rule should reseek only when the gap exceeds tickIntervalMs. When roomState is null, none of these paths should crash.